The unit's link to its control group holds a Region, but the field and its getter and setter are named "formation". That name also collides with the Formation type used for shots. This makes code that assigns, disbands or renders groups misleading. The accessor names should say what the link actually holds, and behaviour should not change.

Unit keeps a private Region field called formation, with getFormation and setFormation. Unit also calls Formation.create() for its shot, so "formation" reads as though it refers to that unrelated type. In WorldUpdater, destroyUnit detaches a dead unit from its group by removing it from getFormation().getCells() and then nulling the link. Its doc comment also says the unit "leaves its formation". I'll rename the field to region and the accessors to getRegion and setRegion, and update that comment so it matches. I'm not adding deprecated aliases. Callers are internal, and keeping both names would preserve the confusion.

This is purely a rename, so every caller has to change together. That covers destroyUnit, LocalGameplay's assignGroup and disbandUnit, the session loader's save and load of the owner/region pair, the MapRenderer group icon, BasePanel's control state, and the tests in LocalGameplayTest and MapScreenTest. The existing tests already check that a unit ends up in the right group and that disbanding clears it. With the assertions switched to getRegion, they should pin down that behaviour is unchanged. The null check before removal in destroyUnit stays as it is.